Severer's mode 3 should cost 200 magicule when activated and apply the severance blade effect to the user. Right now nothing checks that this mode actually charges the player or grants the effect, so a regression could make it free or silently useless without anyone noticing. I want a regression test in the skill test suite that locks in both parts of this behaviour.

The skill test class already builds players with a starting magicule pool through human(name, amount), teaches them skills with SkillUtils.learnSkill, reaches the learned instance through held(p, skill), and fires activation through Game.toServer with a RequestSkillActivatePacket. The chef test just before this one uses exactly that flow, so a new case for Severer fits next to it. I start a player at 1000 magicule, teach UniqueSkills.SEVERER, switch the held instance to mode 3, and send the activate packet with -1 like the other tests do.

Two things need checking. The player should have TensuraMobEffects.SEVERANCE_BLADE afterwards, which tells me the mode really ran. Magicule should then be 800 through TensuraPlayerCapability.getMagicule, which pins the 200 cost. I assert the effect before the magicule so a mode that never fires reads as a clear failure instead of an odd number. Checking the exact value, not just a drop, also catches a cost that was charged twice or changed. The test needs an import of TensuraMobEffects, and no production code has to change. If the mode does not currently charge anything, this test will show it.